Several slots in the dependency provider build the wrong object or hand a constructor the wrong dependency. The view model screens ask for, such as the one for slot 31 and the main page controller for slot 84, do not come back as the type the caller expects. Some arguments are read from bindings whose runtime type does not match the cast applied to them. The result is a ClassCastException or a mis-wired object as soon as those screens are resolved. Each slot should produce the type its consumers expect, built from dependencies of the right type, so these screens load reliably.

Right now the switch in SwitchingProvider maps ids to constructors, and a few of those mappings are off. Case 29 builds McpServerViewModel from the MCP API, the auth manager, an ObjectHolder and an McpConnectorClient. Case 31 builds McpServerRepositoryPlaceholder from the MCP API, the auth manager, an ObjectHolder and the AppConfigRepository. Case 84 builds MainViewModel, passing component.screenAnalytics as ScreenAnalytics and component.appDispatchers as AppDispatchers. Case 65 passes component.scopeHolder3 cast to ScopeHolder3. Anything that injects through these slots gets either the wrong class or a cast that fails when the slot is first resolved.

The cause is a mismatch between what each slot is supposed to provide and what it actually constructs. I want McpServerViewModel on slot 31, since its argument list (API, auth, ObjectHolder, app config) is the one that type takes. Slot 29 keeps its existing arguments but constructs AvatarUploader. I still need to confirm that AvatarUploader's constructor takes the API, auth manager, ObjectHolder and McpConnectorClient in that order. Slot 84 becomes TodayPageController. Its ninth and tenth arguments change to a TodayWebConfig drawn from the screenAnalytics binding and an EnvironmentSettings drawn from the environment binding. The other arguments stay as they are.

The rest of the wiring has to agree, so the change reaches beyond this switch. In DependencyProvider, the case that built RecoverySync from the auth manager and the cloud API now builds ScopeHolder3. That is why slot 65 reads component.recoverySync and casts it to ScopeHolder3. The case at 174 that built LocalIdentityStore from the context now builds TodayWebConfig. That is probably the provider behind the screenAnalytics field, but I need to check that binding before relying on the cast. The custom-model case now builds ModelRepository with a Function0 wrapping AuthManagerKt.findCurrentEntry. To match, ModelRepository's accountProvider becomes a plain () -> AccountOwner? instead of a ScreenActionTask, and the account check calls it directly, not through compute().

I am keeping the existing field names, such as recoverySync, screenAnalytics and environment, and fixing what they produce and how they are cast. The alternative is renaming fields across the component so their names match their types. That would be clearer to read, but it touches every consumer and makes the wiring fix harder to review. The names that no longer describe their contents can be cleaned up separately.

For edge cases, every cast in these four slots must match what the backing provider really returns at runtime. A single mismatch only surfaces when that screen is first opened, so the compiler will not catch it. In ModelRepository, the comment says cancellation must still be raised before the account check. ensureActive() stays ahead of check(accountProvider() == account), so a cancelled call still ends with CancellationException, not IllegalStateException. The lambda can return null when no entry is current. That null should still compare unequal to a real account and trip the "Model services account changed" check.

A test should resolve slots 29, 31, 65 and 84 through the provider and assert the concrete type of each result. That also covers the casts on recoverySync, screenAnalytics and environment, since a wrong binding would throw during resolution. For ModelRepository, one test should check that a changed owner from the lambda raises IllegalStateException with that message. Another should check that a cancelled coroutine raises CancellationException first.